Several Robolectric test classes each carry their own private copies of the same setup code: building installed packages with size stats, giving the app's own package empty stats, writing files of a set length under external storage, running the main looper, and a nested shadow that reports per-process PSS. The copies have started to drift in small ways, such as how files are written and which flags the own package is read with. The scheduler test's setup should use one shared set of helpers, so a fix to the fake device lands in every test at once.

Today the scheduler test builds its fake device by hand. packageInfoOf and addStats put the app's own package and "com.example.zeta" into the shadow package manager with zero-size PackageStats. process() registers a RunningAppProcessInfo and stores its PSS in a static map that the nested ProcessMemoryShadow reads back in getProcessMemoryInfo. write() fills files with zero bytes through a FileOutputStream, and idle() runs the main looper. The storage analyzer test has its own file(), addApp(), newPackage() and idle(). The apps manager test adds empty stats for its own package and has its own idle(). TestInput already exists, and covers installing a package with cache sizes, giving the own package empty stats, files under external storage, storage and RAM figures, and a wait for background work to reach the UI thread.

The copies are not the same. The own package is read with flag 0 here, with GET_ACTIVITIES in the storage analyzer test, and with activities, receivers, services and meta-data in the apps manager test. Because addPackage replaces the stored PackageInfo, the flags decide what the shadow package manager knows about the app afterwards. Files are filled by writing bytes in one test and by setLength in the other. I want one version of each helper, so I am widening TestInput. It gets app(name, label) for a plain installed PackageInfo, and install(info, sizes...) that takes sizes in PackageStats field order, with any left out set to 0. The old cache-only install becomes a thin wrapper over that. installOwnStats takes sizes the same way, and TestInput also gains file(), idle() and disks(). In this test, installOwnStats() replaces addStats(packageInfoOf(...)), and install(app("com.example.zeta", null)) replaces the hand-built PackageInfo.

The PSS shadow moves out of the test into a top-level RunningAppsShadow, so @Config can name it from any test. I am keeping it a shadow and not folding it into TestInput because it has to override the ActivityManager method that Robolectric answers with null. One call, run(packages, pssKib), replaces the process() helper and the setProcesses call. It probably hands out pids itself and records their PSS. The setUp here no longer clears a map, so the new shadow has to reset its own static state between tests, through a Robolectric resetter or by replacing the map on each run. Otherwise a PSS value from one test could show up in the next.

The edge cases are about lengths and folders. The junk total depends on the exact file sizes: 1500 + 2600 B of "other" files, with the 5000 B photo left out. A file grown with setLength reports the same length as one filled by writing bytes, so either approach works if file() uses setLength. file() must still create missing parent folders, as write() checked before. The empty-folder part still needs the external storage root, so that local now sits just above the empty folders. bootCompletedReArmsTheReminderFromStoredTime has to declare throws Exception, because installOwnStats can throw NameNotFoundException. I also still need to check which flags installOwnStats reads the own package with, so the apps manager test's receivers and services survive the replacement.

Beyond this class, the storage analyzer test and the apps manager test drop their private helpers and switch to the TestInput ones. The storage analyzer test also moves its ShadowStatFs registration into disks(). The other test classes that still call a local idle() should use the shared one.

The assertions do not change, and that is the check. The fired alarm should still post the notification that opens JuncFilesActivity, with the running-app figure of 4096000 B shown as 4 MiB and the other files shown as 5 KiB. The boot broadcast should still arm the alarm for 23:59 today. If the shared helpers reproduce the old device exactly, every existing expectation passes as it did before.